The `finishGame` analytics method in `FirebaseAnalyticsController` takes a parameter called `Jugador`, but the value goes into the `MODO_JUEGO` key of the `FIN_PARTIDA` event. The name should say it is the game mode. Otherwise callers may pass a player name and corrupt the analytics data.

Right now `finishGame(boolean victoria, int puntos_ganados, String Jugador)` builds a Bundle and stores `Jugador` under "MODO_JUEGO", with the points and the victory flag alongside. It then logs "FIN_PARTIDA". The behaviour is fine. The problem is the name: it says "player" when the value is really the game mode, and it uses an uppercase first letter, which is out of line with normal Java style. I'll rename it to `modoJuego` in the `FirebaseAnalyticsListener` interface and in this implementation, so the two signatures stay matched.

Since Java parameter names are not part of the method signature, callers need no change and the event keys stay exactly as they are. I should still check the call sites, because if any of them actually pass a player name, that is a real bug the rename would bring to light. A test only needs to confirm that the value passed in lands under "MODO_JUEGO". I'm also cleaning up similarly misleading names elsewhere, such as the `skeySpec`/`skeySpec2` names in `Funciones` and the `ultimaNotificacionProduto` typo in `Analitics`.